On the login screen, the password field shows the typed password in plain text. Anyone looking at the screen can read it. The password input should be masked the way password fields usually are, while the other login fields keep showing their text normally.

Every field in LoginMethodForm goes through the private LoginField composable. It builds a Material3 TextField from a label resource id, value, error state and a done action. No visualTransformation is set, so all fields render their raw text, including the password. The only thing that tells the password field apart inside LoginField is its label id, R.string.login_field_password. I'll switch on that: PasswordVisualTransformation when the label matches, VisualTransformation.None otherwise. Adding an isPassword parameter would be cleaner, but it would mean touching the password call site. Keying off the label keeps the change inside this one function.

The drawback is that the masking depends on the password field keeping that exact string resource. I should check how LoginMethodForm picks labels for each AuthenticationMethods entry, in case some method uses a different password label. A UI test should confirm that the password field displays masked characters while the state still holds the real value, and that other fields such as the username still show plain text.